When the stores page is opened from the discovery tab's "nearby stores" entry, the list of followed stores is not reliably visible to the user. The store data may reach the list, but the page can keep showing its loading or "no data" state over it. This matters most on a later opening, when cached stores should appear at once and appear again after the reload. The followed stores should be visibly shown on every opening, and the stores-page test should reach the page the way a user does, through the discovery tab.

Today, when the store listener gets a non-empty answer, `StoreDataCallback` calls `activity.updateAdapter(details)`. That only feeds the adapter. In `ObbetiaStoreActivity`, the private `showDetails` does more: it calls `updateAdapter`, then sets `noDataView` and `loadingMask` to `View.GONE`. So when the data arrives through the callback, the adapter fills, but whatever hides the list can stay on top. That is probably the loading mask from the start of the load, or a "no data" view left from an earlier state. This is most likely to show when the page is opened again and has already filled from cache: the reload comes back through the callback and leaves the overlay state unchanged.

The fix is small. The callback should go through the same path the activity uses to show data, not reach into the adapter by itself. I will make `showDetails` package-private so `StoreDataCallback` can call it, and switch the callback from `updateAdapter` to `showDetails`. I could instead copy the two `setVisibility(View.GONE)` calls into the callback. That would split the rule for "details are on screen" across two classes, and they could drift apart again. Keeping `updateAdapter` reachable is fine. The empty branch, which sets `noDataView` to the not-attention title, stays as it is.

The current test hid this because it only asked `followed.getRefreshableView().getAdapter().getCount() == 1`. It then built row 0 with `getView(0, null, list)`. Both pass even when the list is covered or never laid out. The check has to be about what the user sees: the `PullToRefreshListView` `isShown()`, the inner list has exactly one real child, that child has a height above zero, and its `tv_store_name` reads "Far Store". I will put this in a helper so the first and second openings use the same check.

The test also has to open the page a second time. I will keep the `ActivityController` from the first `setup()`, take it through pause, stop and destroy, then build a fresh `ObbetiaStoreActivity` from the same started intent and run the same helper. That covers the cached path and the reload that follows it. Whether the cache is filled by the first load is something I still need to confirm in the store manager. If it is not, the second opening only tests the reload, which is still worth pinning down.

The entry point should match how users reach the page now: the discovery tab, not a service card with `action_target` 104 passed through `ServiceZJManager.handleAction`. The test will host `FragmentDiscovery` in a plain `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and mark it user-visible. It will then wait until `discovery_list_view` has children, check that the first entry is shown and has a height, and click it. I am assuming the first entry is "nearby stores", and I still need to check that in the discovery list's setup. The started intent must name `ObbetiaStoreActivity`. The imports change with this: `Activity`, `ServiceZJResp` and `ServiceZJManager` go, and `FragmentActivity`, `FragmentDiscovery` and `ActivityController` come in.

The rest of the flow stays the same: the location text containing "科技园路", the nearby-message extra region turning visible, and the nearby stores list with "Near Store" first. I will rename the local `first` view in the nearby section to `nearRow`, because `first` now names the controller. The class comment should say the page is reached from the discovery tab and that the followed stores show on each opening.